When a driver logs out while on duty, the stop-car request does not take them off duty, so the server still lists the driver as online after logout. Logging out should reliably put the driver off duty before the login screen opens.

Right now, when the logout result is "0000", the code first clears the user in memory and writes an empty "user" into the preferences with commit. Only after that does it call initCollect, which also sends the stop-car request. By that point the driver's token is probably gone, so the request likely goes out without valid credentials and the server keeps the driver online. I plan to call initCollect first, inside the "0000" branch, while the user is still present. The clearing, the start of LoginActivity, finish and the zero animation stay as they are. I don't want to wait for the stop-car result, because the login screen should still open at once. The request only needs to leave with the token attached.

I still need to check that initCollect reads the token at the moment it builds the request and does not read it later in a callback. If it reads it later, moving the call would not be enough. Other result codes should still leave the session alone. The test should put the driver on duty, so the button reads "收车", then log out from the profile tab. It should check that LoginActivity starts and wait until the server record for driver d1001 has isOnline set to "0".